Several parameter names in the upload helper give the wrong idea of what callers pass in. getFileNameRef calls its first argument databaseName, but it is only a folder segment under the Clients storage path. startUploading, uploadDoneOrFailed and uploadSuccessful call their view argument texture or textureView, yet callers pass the control that starts the upload, which gets disabled and anchors the snackbar. Anyone reading the signatures is misled about what to supply. The names should describe the real arguments, with no change in behaviour. The same kind of unclear naming is being tidied in other classes at the same time.

Right now getFileNameRef builds a StorageReference from Constants.CLIENTS, then the first argument, then the file name, and the comment describes the path as Clients/<databaseName>/<fileName>. The value is only ever used as a storage folder segment, so databaseName suggests a database connection or schema that is not involved here. The three UI methods are similar. startUploading disables the view, shows the progress bar and anchors an indefinite snackbar to that view. uploadDoneOrFailed hides the progress bar, dismisses the snackbar and enables the view again. uploadSuccessful shows a long snackbar with an "Ok" action that does nothing. The only things these methods ask of the view are that it can be enabled or disabled and can anchor a snackbar, so naming it texture ties the helper to a camera preview it does not need.

I will rename databaseName to folder, including the path comment, and rename texture and textureView to button in all three methods. I considered changing the parameter type from View to something narrower, like Button, but that would limit callers for no benefit. View is already enough, so only the names change. The method names stay the same, since callers depend on them, and renaming them would turn a purely local cleanup into an API change.

Java parameter names do not affect callers, so no call site needs editing. Even so, I should check whether any caller actually passes a TextureView, because if one does, button would mislead in the other direction. I am renaming similar vague names in SendUrlHelper, LoginActivity, TableAmountsActivity and StartupActivity at the same time. No test needs to change. A test of the helper could show the view disabled during upload and enabled again afterwards.